The screening (casting) screen still works with the old definition item type, while the definition list it shows is moving to a shared named-and-prioritized item type in the player module. When a user picks a definition while casting, the screen should keep switching it without type mismatches, and it should build against the updated list component.

Right now ScreeningActivity keeps `selectedItem` as a `DefinitionItem`. In the list click callback, when `type == 0`, it casts `data` to `DefinitionItem` and passes it to `ScreeningStateHolder.getInstance().switchDefinition`. `ScreeningDefinitionAndDeviceComponent.showDefinitionList` now takes a `List<PrioritizedName>`, so the items that come back through that callback are `PrioritizedName` instances. A leftover `DefinitionItem` cast would then fail at compile time, or throw a ClassCastException when a definition is picked. The direct fix is to switch the import, the field type and the cast to `PrioritizedName`. Wrapping or converting between the two types would only keep alive a type the module is probably dropping.

The device branch, which casts `data` to `Client` and calls `connectDevice`, stays as it is. `switchDefinition` in `ScreeningStateHolder` probably needs the same parameter change, and whatever fills the definition list needs a look too. A test should check that picking a definition row passes the same `PrioritizedName` object to `switchDefinition` and stores it in `selectedItem`.